The track-info code in the Audio classes calls static helpers with opaque names such as access$5300, access$5500 and access$5100. Readers cannot tell from a call site what each one does. These helpers need descriptive names so the info-dialog flow reads clearly and is easier to maintain.

Today the track-info runnable removes dialog 3 and then calls access$5300. That helper empties the info fields and resets showingTrackInfo to false. It then calls access$5500, which removes dialog 2 so the dialog is rebuilt on the next show. Next it sets title and path from the audio item and blanks the other fields. It then calls access$5100, which turns any field still null into an empty string. Finally it sets showingTrackInfo and shows dialog 2. The names say none of this, so I'm renaming them to clearTrackInfo, prepareTrackDialog and fillTrackFields, and access$3300 to applyAudioInfo. Keeping them as static helpers that take the activity keeps every call site's shape unchanged.

The renames have to land at the same time in each Audio class and in its listener and runnable. Comments that mention the old names need updating too. I leave the call order alone, including the runnable calling prepareTrackDialog before the fields are set. Behaviour must not change, so a compile plus a test that dialog 2 shows the item's title and path is enough.